The one-argument callbacks in this code are typed as the unclear alias b9.c_2 and called through a method named b. They should use the standard kotlin.jvm.functions.Function1 and invoke, so the callback contracts between composables are readable and line up with the other Function types already in use.

In MediaInfoContent, the quality picker's onSelect callback is cached from a DispatchFunction and cast to b9.c_2. The second cached lambda, built when the size state changes, gets the same cast. Both are then passed to ReelsHelpers.QualityPicker. Because the same single-argument callback shape shows up as b9.c_2 in ReelsHelpers, RecentEventsItem, ComposeContentLambda and SettingsContentLambda, it probably makes sense to move all of them to kotlin.jvm.functions.Function1 in one sweep. This class already implements Function2, so the standard interfaces are clearly available here.

In this file, only the two casts and the declared type of onSelect change. The casts have to agree with QualityPicker's parameter types, or the call will not compile. So I need to check QualityPicker's signature, and DispatchFunction's interfaces, in the same pass. Call sites that used .b(...) become .invoke(...). A test should pick a quality and confirm onSelect still receives the value.